The date helpers in ChildDailyReviewPlanItemViewModel, getTimeShowString and isToday, use local names that make the code hard to read. `ldt` holds a plain Date, and `tod` holds tomorrow's midnight, which reads like "today" and sits right next to a variable actually called `today`. This makes the nested 昨天/今天/明天 ternary easy to misread and easy to break in later edits. The locals should be renamed so each name says what it holds. The output for every timestamp must stay exactly the same.

Both methods build local midnight with a Calendar and derive the other day boundaries by adding or subtracting DateUtils.DAY_IN_MILLIS. getTimeShowString compares the input against afterDay, tomorrow's midnight, today and yesterday. It returns "明天", "今天" or "昨天" for the half-open ranges, and falls back to the "M月d日" format otherwise. isToday is true only when the instant is not before today and is before tomorrow's midnight. The logic is fine. The problem is naming. `tod` is tomorrow, and beside `today` it invites someone to swap them in the chained before() checks. `ldt` is an unclear name for what is just the input Date.

I'll rename `ldt` to `date` and `tod` to `tomorrow` in both methods. That matches the existing `yesterday`, `today` and `afterDay` and the 明天 comment already on that line. I'm leaving the nested ternary and the Calendar approach as they are, even though the ternary could be unrolled into an if chain. Restructuring would risk changing the half-open boundaries, which the comments describe exactly, and the goal here is readability with identical behaviour. The same renaming habit fits other places in the project, such as positional names like `label1`, `bitmap2` or `choose01`, and booleans named opposite to their meaning like atFirst/atLast. Those are separate, matching cleanups in their own files.

Since this is purely a rename of locals, nothing outside the two private methods is affected. Existing tests, or new ones if none exist, should pin down the boundary instants. Exactly yesterday's midnight gives "昨天", and one millisecond before it gives the month-day form. Today's midnight gives "今天", tomorrow's midnight gives "明天", and the day-after midnight gives the month-day form. isToday should be true at today's midnight and false at tomorrow's.